Across our Android views, visibility is set with bare integers, setVisibility(0) and setVisibility(8), rather than the framework's named values. Readers have to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain the numbers. In the quick-share suggested thread view, the switch between the progress bar and the thread tile is hard to follow for this reason. These calls should read as visible or gone at a glance, with no change in behaviour, so the code is easier to review and harder to get wrong.

In QuickShareSuggestedThreadView, the click handler moves the item to SHARING, shows progressBarView with setVisibility(0), starts its progress, and hides threadTileView with setVisibility(8). The rebind path does the same swap by state. PICTURE and SEND_ERROR refresh the tile, hide the bar and show the tile. SHARING and SEND_CONFIRMED fall through to the code after the switch, which hides the tile and shows the bar. The logic is sound, but every visibility call uses a raw int. Since 0 and 8 look much alike as arguments, a reader has to check each one to confirm the two views are actually swapped and not both shown or both hidden.

My plan is to replace each literal with View.VISIBLE or View.GONE, which have exactly those values, so compiled behaviour is identical. The file imports widgets from android.widget but not android.view.View itself, so I need to add that import. Several other view classes follow the same pattern, including toolbar, permission icon, payment CTA button, nearby places, the flash controller and the share composer, and I'll convert those too so the codebase is consistent. A few already carry explanatory comments about 0 and 8, which become redundant but are harmless to leave for now. I'm avoiding a helper such as a boolean setVisible wrapper because the named constants already say what is meant, and a wrapper adds indirection with no real benefit.

One place needs care. ShareLauncherLinearLayout computes its value with a ternary that returns 0 or 8, so that expression still uses raw numbers and deserves a follow-up look. There are no new edge cases because the values are unchanged. A test can pin down that after a click in PICTURE state the progress bar is VISIBLE and the tile is GONE, and that rebinding in SEND_ERROR reverses this.